The community test suite still carries the scenario codes from an old test plan. The class comment says "Y1–Y4:" and the test methods start with prefixes such as y1_, y2_, y3_ and y4_. The same codes appear in the other Robolectric suites, for example Y5–Y8, Y12–Y19, and C3 and friends in the buying tests. These codes mean nothing to someone reading the tests today, they drift out of step as tests move between classes, and they make test reports harder to scan. The names and comments should describe only the behaviour being checked, with no plan codes.

In CommunityJobsTest the class Javadoc opens with "Y1–Y4:". The methods are named y1_communityTabOpensMyCommunitiesAndShowsRedPointForNews, y2_findCommunityInMyProvinceAndJoinIt, y2_joiningACommunityTwiceIsRefused, y3_myCommunitiesMarkTheOneWithNewsUntilOpened and y4_openCommunityShowsHeaderNoticesPostsAndIntro. The part after the underscore already says what each test checks, so the prefix only points back to an outside numbering. Two methods share y2_, which shows the codes are grouping labels, not identifiers.

I could put the codes in a separate annotation or keep them only in the Javadoc. Either way the code still ties the tests to a plan that readers don't use. I'll drop the prefixes and the leading codes and keep the descriptive text unchanged. Removing a prefix must not make two method names identical. Here the remaining names differ, including the two y2_ tests. Nothing else in this class refers to the old names, because JUnit finds tests by the @Test annotation.

Comments that cite codes elsewhere need the same treatment, or they stop making sense. In CommunityPostsTest a helper's Javadoc says "as Y3/Y2 open it". It should name the pages instead: the my-communities list and the intro page. The same applies to CommunityPagesTest and to BuyingTest with its C3, C5, C6, C8, C9 codes. Build scripts, CI filters and docs may still select tests by the old method names, so I still need to search for the old strings. This is a rename only. Every test body stays as it is, so the same set of tests should run and pass under the new names, with nothing new to pin down.